The room wheel view model still reads the app context through AppLifecycleTracker's old getter-style call. Since the tracker now exposes the context as a property, that call no longer fits, and the room module should build cleanly again without any change to behaviour.

In checkAndMarkPopupShown I call AppLifecycleTracker.instance.getContext() twice. The first call reads "key_wheel_popup_info" from VoiceSettings. The second stores today's "yyyy/MM/dd" string, so the popup shows at most once per day. The tracker now exposes context as a property, probably declared in Kotlin, so the explicit getter call no longer matches its API. The same shift is happening across the codebase. getAppContext() and getInstance().context become context and instance.context, and AuthSession.getUserId() becomes userId.

I switch both calls to instance.context. That keeps the existing instance-based access and matches the neighbouring view models. The alternative would be the companion-level AppLifecycleTracker.context, but using instance.context makes the least change to this call site. The same-day check, the key and the date format stay as they are. A test should confirm that the first call on a given day returns true and a second call that day returns false.